The branches repository, and the code around it, refers to its reactive types and schedulers by short names such as o_2 and a_2. These names say nothing about what they are, and they probably do not match the RxJava and Android scheduler classes that the project builds against. I want this file to use the library's real names: Observable for the stream type, and Schedulers and AndroidSchedulers for threading. It should then read like ordinary RxJava code and agree with the repository interface, the use case and the ATM repository. Branch lookup, caching and threading must behave exactly as they do now.

Today BranchesRepoImpl declares every stream with the type o_2. That covers the cached mBranchDistance field, getBranchList, getBranches, getCachedDistanceList and makeNetworkRequestAndGetApiData. Threading uses two different things both called a_2: io.reactivex.schedulers.a_2.c() for the background work and io.reactivex.android.schedulers.a_2.a() for delivery. Because the two share a name, the first one has to be fully qualified in the code. The behaviour is easy to follow. getBranches compares the coordinates by exact double equality. It either reuses the cached distances, recomputes them from the stored mBranchLocation, or falls back to the network path. The network path calls R(1) on the route, fetches the branches, stores the BranchLocation, and wraps the computed distances with o_2.C.

The actual problem is naming. I map o_2 to io.reactivex.Observable. The call that does c() on the schedulers package becomes Schedulers.io(), and a() on the Android package becomes AndroidSchedulers.mainThread(). Since the two scheduler classes no longer share a name, I could import Schedulers directly. I keep the fully qualified form instead, so the line changes only in its class and method names. I keep this file limited to type names, imports and the scheduler factories. The operator calls .r, .R, .P, .F and the factory Observable.C I leave as they are. Renaming those means confirming each one's exact meaning against the library, and that deserves its own careful pass. The use case already turns o_2.C into Observable.just, so that pass should probably check the C calls here the same way.

Other code has to move with this file. The BranchesRepo interface probably needs its return types changed to Observable so the overrides still match. BranchesUc calls getBranches and getBranchList, and it is being converted too. AtmRepoImpl follows the same caching pattern and changes alongside. I still need to look at the repository interfaces and at any other callers that hold these streams.

Nothing in the logic should change, and a test should confirm that. The test should call getBranches twice with the same coordinates and expect the second call to make no network request. It should then call with different coordinates and expect distances to be recomputed from the stored branch location without a new download. On a fresh instance, a first call should go to the endpoint. The test should also check that the network result arrives on the main-thread scheduler and that mBranchLocation is filled afterwards.